The global session fields in AppState carry misleading names. A flag called isFirstLaunch actually means "user is logged in", and pointsText, scoreText and balanceText hold the user, company and group ids. Anyone reading the feedback or posting code misreads what gets sent. The fields should be renamed to say what they hold, and every use updated to match, with behaviour left unchanged.

In FeedbackActivity the submit path only builds and sends the request when AppState.isFirstLaunch is true. It fills "userId" from AppState.pointsText and "companyId" from AppState.scoreText. The same pattern appears in other activities that gate on the flag and read these ids: ExpertsIPhotoEditActivity, UpdateExpertJob, ShareActivity and FaBuActivity. The login setup in the test bases confirms the real meaning: isFirstLaunch is set to true on login, and pointsText, scoreText and balanceText take the user, company and group ids. The names are simply wrong, and the wrongness spreads to every reader.

I am renaming the fields to isLoggedIn, userId, companyId and groupId, and doing the same for the neighbouring ones (nickname, avatarPath, deviceId, vipFlag, cachePath). I prefer this over adding comments at each use, because comments would leave the trap in place. The change is purely a rename. The conditions, the JSON keys and the order of the calls stay the same.

Every reference has to move together, including the test bases and any other files that read these fields. The existing tests that log in and submit feedback or posts should still pass and should check that the server receives the same userId and companyId.